Callbacks across the app, including the auth-mode setter in the form state code, return a unit value through an alias with an unclear name, t3.n_2.a, not the standard Kotlin Unit. Readers can't tell at a glance that these lambdas just return "nothing," and the alias ties many files to an odd internal symbol. We want every such callback to return the standard Kotlin unit value, while each action, setter and composable keeps doing what it does now.

AuthModeSetter implements a_2, and its single method switches on caseIndex. Cases 0 to 2 put an AuthMode value (LOGOWANIE, REJESTRACJA, PRZYPOMNIENIE) into modeState and clear errorState. Cases 3 and 4 store false and true. Case 8 is the only branch that sets modeState to null. The remaining cases and the default store false and null. Every branch ends with `return n_2.a`, which comes from the import `t3.n_2`. The meaning of that symbol is unclear from its name. Its use as the return value of these callbacks suggests it acts as the unit result, and the shared G3 interfaces return Object, so any value fits the signature.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I will not touch the setValue calls, so each case keeps its exact state writes, including the null in case 8 and the duplicated pair in cases 3 and 4. I considered keeping the alias and only renaming it, but that would keep the project tied to an extra symbol. The standard Unit.INSTANCE is what Kotlin callers expect.

The same swap is needed in every other callback that returns t3.n_2.a. Those include the composable content lambdas, the restart lambdas, the actions, TextSetter and a0_2. More files probably need it than I have looked at, so I should search for leftover references to t3.n_2 before deciding whether the class can go. I still need to confirm that n_2.a really is the unit value; if it is not, callers that compare results could behave differently. A test should call AuthModeSetter for each case index and check the values written to both holders. It should also check that the return value is Unit.INSTANCE.